ConfirmDialog sets its layout and window animation from hard-coded integer resource IDs. These numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered and R is regenerated. The dialog should reference its layout and animation style by name so it stays correct across rebuilds.

ConfirmDialog currently calls setContentView with the literal 2130903041 and assigns 2131296257 to windowAnimations. Those values only match the layout and style IDs from one particular generation of R. Any change to the resource set can shift them. The result is a crash when inflating, or the wrong layout or animation, with no compile-time warning. The matching symbolic names are R.layout.alert_dialog and R.style.DialogAnimation. RankDialog has the same problem with its layout, tab drawables and hint strings, and its windowAnimations uses the same 2131296257, so it and probably other classes get the same treatment. I want to use the R constants directly rather than look anything up by name at runtime, because the compiler then checks that the resource exists.

Behaviour otherwise stays the same. The transparent background, the fill-parent layout and the findViewById calls after setContentView are unchanged. The thing to verify is that alert_dialog and DialogAnimation really exist under those names, because the build now fails if they don't. A useful check is that the dialog inflates and that confirmMessage is found.